The image helpers still route every load through our own wrapper, config.ImageLoader with ImageLoadOptions. The rest of the app is moving to Glide directly, so this class is now the odd one out. It keeps the wrapper's API in use and forces readers to translate between two vocabularies. I want these static helpers to load through Glide while behaving as they do now. That covers the placeholder-as-error image, the skipped memory cache, the centre-crop and fit-centre scaling, the GIF size override, clearing a view, and which helpers swallow exceptions. Callers should not notice any difference.

Today most helpers build an ImageLoadOptions, hand it to config.ImageLoader.with(context), and load into a target or view. Most of them are wrapped in try/catch and print the stack trace. The first bitmap helper uses dontAnimate, centerCrop, and one drawable id as both placeholder and error. Another sets skipMemoryCache(true) with scaleType(SCALE_CENTER_CROP). The GIF helper uses SCALE_FIT_CENTER with override(size[0], size[1]). clearImage clears a view, and the resource loader has no try/catch at all. The class comment also names config.ImageLoader.

The need is consistency. Other classes such as ImageLoaderImpl, FloatingCallView and VideoPagerView are switching to Glide, RequestOptions and Glide's transformations. If this file stays on the wrapper, the project depends on both.

Most calls map one to one. config.ImageLoader.with becomes Glide.with, and ImageLoadOptions becomes RequestOptions. dontAnimate, centerCrop, placeholder, error, skipMemoryCache, override, asBitmap, asGif, apply and clear all keep their names. The scaleType calls are the only real decision. I could use centerCrop() or fitCenter(), and the code already calls centerCrop() elsewhere. But the first helper's centerCrop is a separate call from the scaleType option, so the wrapper treated these as different things. To preserve that, I map the scaleType values to decode-time strategies: SCALE_CENTER_CROP to DownsampleStrategy.CENTER_OUTSIDE and SCALE_FIT_CENTER to DownsampleStrategy.FIT_CENTER, each set through downsample(). I still need to check that this matches what the wrapper actually did with scaleType. If the wrapper applied a real crop transform, the output bitmaps would now differ.

One edge case is in the skip-cache helper. It calls skipMemoryCache(...).downsample(...) and discards the return value. That only works because a fresh RequestOptions mutates itself rather than returning a copy. It is probably fine, but I'll check it, given that ImageLoaderImpl reassigns after autoClone. The unguarded resource loader stays as it is, so its exceptions still reach the caller. The GIF helper still calls apply before load, which Glide's builder accepts. Imports change to Glide, DownsampleStrategy and RequestOptions, and the class comment should say Glide. Any other callers of the wrapper or of ImageLoadOptions constants still need a sweep, and the old module may then become unused.

Tests should pin down several things. A failed bitmap load should show the placeholder drawable. The skip-cache helper should not reuse a memory-cached bitmap. The GIF helper should honour both override dimensions. clearImage should still swallow errors. The resource loader should still propagate failures. A context guard that returns early should still prevent any load, and a quick visual check of the centre-crop and fit-centre paths would catch any difference in downsampling.